The USIM connector misbehaves in three related spots. A call whose perso status is still pending with a callback registered reports the failure code -268435454, although the equivalent case in initialize returns 1. After applet issue finishes with status "100", the follow-up perso-status re-query can start the service a second time. And an unsupported smart card stops the service but then keeps going through the general failure handling. Pending calls should read as in progress, the service should start once per issue, and an unsupported card should end processing at the stop.

Right now the pending-with-callback path returns -268435454, and the comment there calls this a deliberate difference from initialize. Callers probably treat a negative value as an error. They likely abort or report a failure even though the callback will arrive later. I'm returning 1 so both entry points mean "in progress" in the same way, and I'm dropping the comment that explained the old difference. Callers that checked for -268435454 on this path still need a look.

In the issue result, status "100" with a non-null message calls getFirstPersoStatus(false). When that re-query succeeds, the result handler calls OnServiceStart. That start probably comes on top of the one the normal flow already triggers. I'm adding a private boolean that the connector sets just before the re-query. The SUCCESS branch checks it and skips OnServiceStart when it is set. The flag has to be cleared in requestIssueApplet, next to OnProgress(18, 2), so each new issue attempt starts clean and a normal status query still starts the service. A simpler fix would be to not re-query at all, but the re-query presumably still updates the perso state, so I'm keeping it and only suppressing the start. In the ERROR_INVALID_SMARTCARD branch, OnServiceStop(-268303868, CARD_NOTSUPPORT_NO) runs and then execution falls into the !SUCCESS check, which can report a second failure. An early return after the stop fixes that.

Tests should cover four things. A pending status with a callback returns 1. An issue that ends in "100" followed by a successful status re-query calls OnServiceStart zero times from the handler. A fresh requestIssueApplet clears the flag so a normal status query still starts the service. An invalid smart card produces exactly one OnServiceStop and nothing else.